The purchase screen activity is hard to read and maintain. Its view fields and some local variables have names that say nothing about what they hold, so following how the title and price labels, the background video and the privacy and terms links are wired up means tracing each lookup back to a resource ID. The view lookups also carry redundant casts. I want this screen's code to read clearly, with names that describe each view's role, and with no change at all to what the screen shows or does.

Right now the activity keeps three view fields with names whose meaning is unclear: `bdeo171io` is the `VideoView` that plays the looping background clip, `ti171tle` is the title label, and `tx171xt` is the longer label that spells out the price and terms. They are assigned in `onCreate` from `R.id.bv_srh_ds`, `R.id.ti_x_le` and `R.id.bt171_x`. They are used in three places. `onCreate` fills both labels with a placeholder price. The SKU details callback overwrites them with `s171kuOwn.get(0).getPrice()`. `onResume` sets the video URI, makes it loop and starts it. In `onClick`, the privacy and terms branches build intents named `privSc` and `termsS`, which tell the reader just as little.

No behaviour is broken. The problem is that a reader cannot tell from a name which label gets which text. The two labels are set side by side in two places, so mixing them up is easy. I'll rename the fields to `backgroundVideo`, `titleView` and `priceTermsView`, which match what each one shows. I'll rename the intents to `privacyIntent` and `termsIntent` to match the `privacyUri` and `termsUri` they are built from. Every read and write of these names sits in this class, and the fields have package-private access. Other code in the same package could reach them, so a quick project search is still worth doing. I expect no hits.

I'll keep this narrow on purpose. Other odd names, such as `s171kuOwn`, `bc171ent` and `improve_smth`, and the resource IDs themselves, could be renamed too. Renaming resource IDs would mean touching layout XML and possibly other screens, which turns a local cleanup into a wider one. The string key `"s171kuOwn"` passed to `getIntent().getStringExtra` has to stay exactly as it is whatever I call the field, because it must match whatever the sender puts in the intent. So I'll rename only the views and the two intents, which is where readability suffers most, and leave the billing fields and IDs untouched.

While I'm in the lookups, I'll drop the `(VideoView)` and `(TextView)` casts on each `findViewById`. The activity extends `AppCompatActivity`, whose `findViewById` is generic and infers the target type, so the casts add nothing. That holds only if the project compiles against an SDK and appcompat version where that signature is generic. I'll check the build configuration, because if it isn't, these lines won't compile. The same cleanup applies to the local `buyButton`, `privacyView` and `termsView` lookups.

I need to watch for anything that changes behaviour by accident. The order of calls in `onCreate` stays the same. The video is still looked up before the labels, and the labels get their placeholder text right after they are found. The prepared listener still sets looping, and `start()` is still called straight after it. Both label updates in the SKU callback still read element 0 of the list, exactly as before. The click switch keeps the same cases and the same `ACTION_VIEW` intents. The only risk is a missed reference, and the compiler will catch that because the old field names will no longer exist.

There isn't much new to test here, since the point is that nothing changes. A check of this screen should confirm a few things. On launch, the title and price-terms labels show the placeholder price. When the SKU details arrive, both labels switch to the real price. The background video plays and loops after resume. Tapping privacy or terms opens a view intent for the matching string resource URL. If an instrumented test already exercises this activity, it should pass unchanged. If none does, one that asserts the label texts before and after a faked details response would guard against the two labels being swapped later.